ViewModelSupplier, which lazily builds the fragment's PostTokenViewModel, is written against short, unclear names: p_2 for the owner, za.a_2 for the qualifier, and qa.b_2.b for the lookup call. Readers can't tell what it depends on. Make it use the real androidx LifecycleOwner, the Koin Qualifier and the named view model lookup, so it is readable and matches the other supplier and binding classes being cleaned up.

Right now ViewModelSupplier is a Lambda implementing Function0. It holds an owner of type p_2, a qualifier of type za.a_2 and a Function0 of parameters. The constructor does nothing but store them. invoke() calls qa.b_2.b with the owner, the Kotlin class for PostTokenViewModel, the qualifier and the parameters. The comment in invoke says the fragment passes null for both the qualifier and the parameters. The behaviour is fine. The problem is that none of these names explain themselves. SsoEsesameViewModelProvider is getting the same treatment: LifecycleOwner, org.koin.core.qualifier.Qualifier, and viewmodel.LifecycleOwnerExtKt.getViewModel. I'll mirror that here so the two suppliers read alike.

I'm only renaming types and the call target. The argument order and the lazy, resolve-on-invoke semantics stay the same. That includes passing null through for the qualifier and parameters. I'll fully qualify Qualifier and getViewModel rather than add imports, which keeps the edit small. Callers that construct ViewModelSupplier probably already pass values of these types, but they still need checking so everything compiles. A test should check that construction resolves nothing, and that invoke returns a PostTokenViewModel when the qualifier and parameters are null.